Several data-binding implementation classes, including the harvest fragment binding, check variable and field ids against bare integer literals. They treat 1 as the view model and 0 as "whole object changed", and they notify with the literal 1. These literals only work as long as the generated id table happens to assign those numbers. If another bindable variable or property is added and the ids shift, bindings silently stop applying the view model or stop reacting to field changes. The ids should follow the project's generated binding id table so these classes keep working when ids are reassigned.

Right now `setVariable` accepts the view model only when `variableId` equals 1, and `setViewModel` calls `notifyPropertyChanged(1)`. The three change handlers, for search content, address and the observable list, set their dirty bits only when `fieldId` equals 0. The comments state the assumption: 1 is the viewModel id and 0 means the whole observable changed. These values belong to the project's generated BR class. They are stable only by accident. Any new `@Bindable` property or layout variable that sorts earlier can renumber `viewModel`. Then `setVariable` returns false for the real id, and the view model is never bound.

The fix is to compare against `BR.viewModel` and `BR._all` from `com.lorsanex.children.BR`, which means adding that import. I could instead keep the literals and add an assertion or a comment tying them to BR. That still breaks at runtime when the ids move. Reading the constants directly makes the code follow the table automatically. `BR._all` is by convention 0, so the field handlers behave the same today. The change only protects them against future drift. The same literal pattern sits in the other binding impls: TCP, about-us, validate-password, activities, collect and news search, plus others. All of them need the same treatment, or the project stays half-fixed. The mask values and the dirty-flag bits do not change.

One edge case: ids other than `viewModel` must still make `setVariable` return false, and non-`_all` field ids must still be ignored. A test should call `setVariable(BR.viewModel, model)` and expect true, call it with some other BR id and expect false, and fire a change on an observable field to check that a rebind is scheduled.